The edit dialogs, starting with the VIN number editor, crash when Android re-creates them after a rotation or process death. They have no no-argument constructor, and their listener can't survive anyway. Re-created dialogs should close quietly instead of crashing the app.

Right now EditVinNumberDialog has only a constructor that takes the VIN string and an EditVinNumberDialogListener. The fragment manager re-creates fragments through a public no-argument constructor, so restoring this dialog fails at instantiation. Putting the data into arguments would fix that part. The listener is still a live callback held in a final field, though, and it can't go into a Bundle. A restored dialog would show but have no one to report to. So I add a public no-arg constructor that delegates with nulls. Then in onCreate, when savedInstanceState is non-null, I call setShowsDialog(false) and dismiss() so nothing tries to build or show the dialog with null data.

The edit dialogs for mobile, full name, national code, referrer, barcode, distance and plate get the same treatment. The car group picker also needs a no-arg constructor and should pop itself off the back stack when it is re-created. A test should rotate the device with the dialog open and check that there is no crash and no dialog left on screen.